The application class sets up the image pipeline by writing to and checking a static field on ImagePipelineFactory whose name, `s`, says nothing about its role. Readers cannot tell it holds the shared singleton instance. It should carry a descriptive name that makes the pipeline initialization code readable.

In the application's startup code, the image pipeline is set up by building an ImagePipelineConfig from the builder. Then, inside a block synchronized on clazz, the code checks whether ImagePipelineFactory.s is already non-null. If it is, it logs a WARN saying initialize should only be called once. After that it assigns a new ImagePipelineFactory(config) to that field, and it calls AvatarCache.touch() afterward. The field clearly holds the singleton instance, but the one-letter name hides that. The same cleanup is happening elsewhere in the project, for example q_2 becoming TopicsSubscriber in the callback class.

I'm renaming the field to sInstance, which follows the usual static-field convention for a singleton. I'm not restructuring the initialization, because the check, the warning and the assignment already behave correctly. Only the reference changes. The field declaration in ImagePipelineFactory has to be renamed too, and I still need to check every other reader of it. Behavior stays the same. A test should confirm that a second initialization still logs the warning and replaces the instance.